The paging state in the wall fragment uses misleading names. The flags, the loader field and the load-next-page method are named as if about the footer ending or a request being in flight, when they mean "a page load is in progress" and "no more pages". Readers misread the infinite-scroll logic. The names should state what they actually mean.

Today EWallFragment has two volatile flags. footerEnded is set by showFooterEnd just before it shows the footer and calls loadData(false). It is cleared in FragmentDataLoader whenever a first page or a child page arrives. requesting is set only when a child page comes back empty, and ScrollListener then stops asking for more. So footerEnded really means a next-page load is running, and requesting really means there are no more pages. showFooterEnd is really the load-more action, and loadingController is just the data loader. I'll rename these to loadingMore, noMorePages, loadMore and dataLoader, and leave the logic alone. The ScrollListener condition keeps the same shape under the new names.

Each place that reads or writes these fields has to follow: the loader callbacks, the scroll listener, onCreate, onResume and the comments. Other places probably use them too and still need a grep. The comments should say what each flag guards, for example that loadingMore stops a second concurrent load. A test should check that behaviour does not change. Reaching the list end triggers exactly one load. An empty child page stops further loads. A first-page callback clears loadingMore.